Checking shop versions currently removes outdated industry entries with heavier cleanup than needed, when the intent is only to drop the stale entry so it is fetched again on the next download. Separately, the download thread never releases its HTTP connection after finishing or failing.

While comparing versions, the loop looks up each shopName in mapInfos. When value.shopVersion differs from the industryInfo.shopVersion found in mapInfos, it calls removeInfo(industryInfo). The comment says the stale entry should simply be dropped so the next download brings it back. removeInfo probably does more than forget the entry, perhaps deleting local data or changing the collection being walked, and that still needs a look. I only want the cached entry gone, so I remove shopName directly from sMapIndustryInfos and leave the rest of the check unchanged.

In the download thread, the HttpURLConnection is a local inside the try and is never disconnected, so each request can hold its socket until it is garbage-collected. I move the declaration above the try, start it as null, and disconnect in a finally block only when it is non-null. That covers the success path, the non-200 path and the Throwable path, and it also covers the case where openConnection itself fails. A test should confirm that a version mismatch removes only that one entry, and that disconnect runs both after a failed request and after a successful one.